Many comments in the Scorecard2 message class refer to methods by short names such as o(), u(), f(), b(), w(), e(), p(), z, t(), M0(), G() and GeneratedMessageLite.v. None of these names matches a method the code actually calls. A reader has to work out which real method each one means before the comment is any use, and these comments carry real rules, such as which skip tests must stay in step. I want the comments to name the methods the code really calls, without changing anything the code does.

The class and its nested messages follow one generated shape: dynamicMethod() dispatching on the requested method, writeTo() and getSerializedSize() paired field by field, builder setters calling copyOnWrite() first, and lists taken from emptyProtobufList() and replaced through GeneratedMessageLite.mutableCopy when isModifiable() is false. The comments describe exactly these rules, but they name the methods with opaque letters. "f() and b() skip it", "w() runs before this.i is changed" and "MAKE_IMMUTABLE calls G()" can only be understood by matching each letter to the code beside it.

The cause is a consistent mismatch between comment vocabulary and code vocabulary. Each letter maps to one real method in its context. o() is dynamicMethod(), u() is makeImmutable() on DEFAULT_INSTANCE, f() is writeTo(), b() is getSerializedSize(), w() is copyOnWrite(), e() is toBuilder(), p() is emptyProtobufList(), M0() is isModifiable(), GeneratedMessageLite.v is mutableCopy, G() is makeImmutable() on a list, z is mergeFrom and t() is buildPartial(). I confirm each mapping against the call sitting next to the comment, for example DEFAULT_INSTANCE.toBuilder() under the newBuilder() notes and this.entries_.makeImmutable() under the MAKE_IMMUTABLE notes.

I could add a legend at the top of the class that maps letters to methods. I prefer to rewrite each comment in place, because a legend still forces the reader to look things up and drifts out of date. The class-level Javadoc gets the same treatment, so "o() dispatching" becomes "dynamicMethod() dispatching". Where a longer name pushes a line past the existing wrap width, I reflow the comment rather than let it run long. That happens in many comments, among them the writeTo() Javadoc of RoundRules and the parse-loop notes about taking the builder before overwriting a message field.

The tricky part is that some letters are reused with different meanings. "t" is buildPartial() in the parse-loop notes, "the builder ... then handed to z and t()'s result is stored". In "b() sizes it with t", though, it names a size helper that pairs with the P write. Likewise "v" is mutableCopy only when written as GeneratedMessageLite.v. In "the parse loop reads it with v" it is a read helper. So I replace only the letters that clearly denote the message or list methods above. The writer and sizer pairs (A/T, k/K, e/H, t/P, r/O, v/Q, m/M), the size cache "j" and "this.i" in the setter note stay as they are. What they mean is unclear to me, and they still need a separate look before anyone renames them. A blind search-and-replace on single letters would corrupt those sentences, so each edit is made by hand.

The code itself does not change. Every statement, condition and call stays exactly as it is; only comment text and its line breaks change. That means nothing else in the project needs to follow. The rules the comments state, that skip tests in writeTo() and getSerializedSize() must match, that copyOnWrite() precedes mutation, and that every repeated list is listed under MAKE_IMMUTABLE, VISIT and the parse loop, keep their meaning. They just read correctly now.

For verification, the class should compile unchanged and any existing round-trip serialization tests should behave as before, since no executable line is touched. A useful check is to search the file afterwards for the replaced forms o(), u(), f(), b(), w(), e(), p(), z, G() and M0(), and for GeneratedMessageLite.v, to make sure none remain in comments. I also reread each reflowed comment to confirm that no sentence lost words at a line break.